Converting a meeting invite into its view object fails when the invite has no minutes attached: the minutes conversion dereferences the missing minutes and throws. An invite without minutes is a normal case, so the conversion should succeed with the minutes left empty.

In the invite-to-VO mapping, `ace.getMinutes()` is passed straight to `minutesAce2Vo`, and the existing comment there even notes that a null minutes object fails at that point. Inside `minutesAce2Vo`, the generated `_minutesAce2Vo(ac)` runs first, then `vo.setRecorder(memberAce2Vo(ac.getRecorder()))` runs unconditionally. With `ac` null, this probably throws because `_minutesAce2Vo` likely returns null for a null source, so `vo` is null, and `ac.getRecorder()` would also dereference null.

I could check for null at the call site in the invite mapping, but `minutesAce2Vo` is public and may be called elsewhere, so I'd rather make it tolerate null itself. Guarding on `vo != null` works if `_minutesAce2Vo` returns null exactly when `ac` is null, which I should confirm in the generated code. I'll update the call-site comment to match. A test should map an invite with null minutes and assert the VO's minutes are null. A second test should confirm that minutes with a recorder still map that recorder.